Calls to StaticFunctions.showToast across the app pass bare 0 and 1 as the duration, for example in the Ingenico login, loginSuccess, doDeviceSetup and "Swiper ready" messages. A reader has to know that these map to Android's short and long toast lengths, and nothing stops someone from passing some other number. The calls should name the platform's own toast duration constants, so each call says plainly how long the message stays up. The change must be purely cosmetic: every toast should keep the same text and the same duration it has today.

In this class every showToast call passes 1 as its second argument: the "Ingenico logged-in as" message after a zero response code, the debug-style "Login loginSuccess Call" and "doDeviceSetup  Call" notices, the "Fused request" message when no pending request matched, and the BackSeatStatus.statusMsg toast once the swiper is ready. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so the 1 here means a long toast, but only someone who knows that mapping can tell. The same pattern runs through the main activity, the systems broadcast receiver, the Volley request helper and the scanner activity, so I am treating this as one sweep over all callers.

I will swap each literal for the constant with the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Because the values are identical, nothing changes at runtime. Each message keeps its text, its duration and its place in the flow, including the ones that run alongside WriteinLogFile and loginSuccess. I could instead change the signature of showToast, to take a boolean or a custom enum, but that would force edits inside StaticFunctions and would invent a second vocabulary for something Android already names. Keeping the int parameter and passing the platform constants is the smallest change that makes each call clear.

Each file I touch needs android.widget.Toast imported, or the new references will not compile. Several of the other files need that import added, and I still need to check whether this class already has it. Once this is done I should search for any remaining showToast calls with a numeric duration, since more files change than the ones I have open. No behavior changes, so a test can only confirm that the project builds and that showToast receives 1 for these Ingenico messages, just as it does now.